The merchant screen's click listener calls helpers with unclear names for getting the view model's coroutine scope, launching the code-validation coroutine and trimming the typed code. They do not match the standard Kotlin and AndroidX entry points the rest of the app is moving to. It should use the standard library calls instead, so it builds against the real dependencies and is readable. Behaviour must stay the same: the typed code is trimmed and then validated asynchronously in the view model's scope.

When any action other than 0 is clicked, the listener reads the code input, trims it with `StringHelpers.trim`, and wraps it in a `ValidateBarCode`. It then launches `ValidateBarCodeAction` with `CoroutineBuilders.launch(m_2.g(vm), null, 0, ..., 3)`. What `m_2.g` returns is unclear from the name, but the target is the view model's scope, so `ViewModelKt.getViewModelScope(vm)` is the standard call. The null, 0 and trailing 3 look like a default-argument call in which the context and start were left at their defaults. Since I'm calling `BuildersKt.launch` from Java, I'll pass those defaults directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the block. I'll drop the mask rather than look for a synthetic overload, because the explicit four-argument form says what it does. `StringsKt.trim` takes a `CharSequence` and returns one, so the string needs a cast to `CharSequence` going in and `toString()` coming out.

The `vm.getClass()` null guard stays, as does the comment that `onClick` returns before the result is known. The same replacement of launch helpers and imports is happening in the reward, follow and feed code, and I should keep that wording consistent. A test should check that surrounding whitespace is removed before validation, that the job runs in the view-model scope with the default start, and that a missing view model still throws before anything is launched.